In the exchange rates list, each row's values land in the wrong slots. The first computed rate shows where the sell rate belongs, the second fills the country icon, and the flag image URL ends up in a currency field. Rows need a buy rate, a sell rate and the country flag in their proper places.

The view model fills each row from a rate, and the three assignments are shifted by one field. The value computed through sellRateClass goes to sellRate. The value computed through countryIconClass goes to countryIcon, so a number sits where an image URL should be. rate.flagPicUrl goes to currency, which the row likely never uses as an image. I am not reading or changing the reflective method-name building. I only change which field each result lands in: the first result goes to the row's buy rate, the second to sellRate, and flagPicUrl to countryIcon. I write this.buyRate because the assignments probably run in a scope on the item view model, and I want the target to be plain.

The item view model needs a buyRate field, and currency goes away, so anything that still binds currency breaks. The row layout and any other references still need a look. A test should pin down that, for one rate, buyRate, sellRate and countryIcon each hold their own value, and that the icon holds the flag URL and not a rate.